The two GATT characteristic UUIDs, one for config and one for commands, are written out as string literals in several places. They appear in the Bluetooth manager's service discovery, characteristic read, change handling and link teardown. They also appear in the code that deletes a system and in the protocol-change path of the killer service. The two strings differ by a single character, so a typo or a mixed-up copy is easy to make and hard to spot. Each UUID should be defined once, and every place that sends commands or matches characteristics should use that single definition.

Right now the Bluetooth manager compares `characteristic.getUuid().toString()` with raw literals. The config literal starts "e8add780" and the command literal starts "e7add780". These comparisons happen in onServicesDiscovered to find the config and command characteristics, in onCharacteristicRead to gate the handshake on the config read, and in the change callback to route command-characteristic traffic to the pic uploader and similar handlers. The same literals are also passed as the target UUID argument to `sendCommand` and `pushCommand`. The reset on link close and the reset in SystemsListManager both use the config UUID. The SET_PROTOCOL push in BluetoothKillerService uses the command UUID.

VehicleCommandManager owns sending commands to these characteristics, so I'll put two public constants there: CONFIG_CHARACTERISTIC_UUID and COMMAND_CHARACTERISTIC_UUID. Every caller already reaches it through getInstance(), so the constants fit there without adding a new dependency. A separate constants class would also work. Keeping the UUIDs beside the send API makes it clearer which value goes into that API's third argument. I'll keep them as Strings and not convert them to UUID objects. The existing comparisons use lowercase `toString()` output, and the send methods take a String. Switching types would change more call sites and would need a look at how VehicleCommandManager parses the argument.

The constant values must match the current literals exactly, character for character and in lowercase. If they don't, the `equals` checks will quietly stop matching and the handshake will never complete. Only the source of each value changes. The branch structure and the order of operations stay as they are, including sending the reset before `onLinkClosed()`. The edits in BluetoothKillerService and SystemsListManager are part of the same work, because leaving any literal in place would defeat the point. A project-wide search for both UUID prefixes should turn up nothing outside VehicleCommandManager when I'm done.

For tests, I want a unit test that pins each constant to its exact expected string and checks that the two are different. That catches an accidental edit to either value. A behavioural check should confirm that discovery still identifies both characteristics. It should also confirm that the config read still triggers the handshake path while connectingRemote is non-null.